The share screen's save-image handler depends on its own image store and failure type. The other flight-stats image-saving handlers use different types and method names. All of them should save through one shared picture-saving dependency, with no change in what they emit.

Today UserFlightStatsFullShareSaveImageCommandHandler imports ImageStore and AttachFailure and calls pictureProvider.save(image). It wraps whatever comes back in UserFlightStatsFullShareStoreResult.SaveImage and emits it. Sibling handlers go through FlightsRepository, and one of them calls savePicture, so the same operation sits behind several types and names. I want all of them on PictureProvider.saveImage, with ErrorResult3 as the failure type that the other share handlers already import.

Rather than rename every use inside the class, I'll alias the imports: PictureProvider as ImageStore and ErrorResult3 as AttachFailure. That way the constructor parameter and the early-return branch keep their local names and the edit stays small. The one real code change is the call, which becomes saveImage.

The guard before the call, which returns early from the flow, should stay as it is. The remaining callers of save and savePicture still need a look. A test should pin down two things: SaveImage carries the provider's result unchanged, and the early-return path never calls saveImage.